In the essay feed, tapping a row's translate button does nothing visible. The text the row sends is never turned into the translate-choices dialog. Tapping translate on an essay should open the same translation choices for that text, as the question and translation screens are meant to.

In EssayFeedFragment, the `handler` field is only declared. Nothing shown here assigns it or gives it a `handleMessage`, so a message that a row's translate button posts has nowhere to go. I'm giving the field an inline anonymous `Handler` that checks `msg.what == 32545` and calls `showTranslationDialog(false, msg.obj.toString())`. QuestionFragment and TranslationFragment get the same treatment with their own codes, 3434 and 3943.

I'm initializing the handler at the field, not in onCreate. That way it exists before the adapter can hold or use it. I still need to check where the adapter gets the handler and that the row sends exactly 32545. A mismatched code would drop the tap silently. `msg.obj` must be non-null, or `toString()` throws. A test should post a message with what 32545 and some text, then confirm the dialog opens with that text. Any other `what` should be ignored.